The query helper and the document creator in the Lucene adaptor cast the results of the list accessors to NorvoraTerm[], NorvoraField[] or NorvoraField even though those accessors already return those types. The casts are noise, produce redundant-cast warnings and hide the real types. Remove them, and the imports only they needed, with no change in behaviour.

In NorvoraQueryHelper, getTerms copies the result of query.terms.dtls.items() into a local cast to NorvoraTerm[] and returns it. getFieldListToReturn casts each query.fields.dtls.item(i) to NorvoraField before reading name. LuceneDocumentCreator.getDocument does the same with curamdoc.fields.dtls.items(). These collection accessors probably return the element types already, so each cast does nothing but trigger a warning. I could add suppress-warnings annotations instead, but that keeps the clutter and would hide a real type mismatch if one appeared later.

Once the cast in getFieldListToReturn is gone, nothing in the helper refers to NorvoraField, so that import has to go too or the build would flag it as unused. getTerms can return items() directly, with no temporary. I should confirm the accessor return types compile cleanly without the casts. A test should check that getTerms still returns the query's terms and that getFieldListToReturn returns the field names in the same order.